Several ad hooks that the game calls do nothing. Loading a banner never shows one, so the banner container stays hidden. Full-screen ads play over the game's music because nothing pauses it and nothing resumes it afterwards. Adjust never learns when the app comes to the foreground or goes to the background. A failed rewarded-video preload at startup may also send a result back to the game when no script is waiting for one. The banner, the music handling and the Adjust lifecycle all need to work, and a load failure should only answer a caller that is actually waiting.

Right now `loadBannerAd`, `ctrlBgm`, `onResume` and `onPause` are all empty. The rest of the class already expects them to work. `hideBanner` clears `bShowBanner`, and `removeBanner` takes the banner out of its container. The video paths call `ctrlBgm` with 0 or 1 around a full-screen ad. `nVideoCallIndex` starts at 0, which looks like a real caller index, so a failed rewarded preload before anyone has asked for a video probably answers a caller that doesn't exist. I'll start it at -1 so that "nobody waiting" is different from index 0. The failure path that reads this index still needs a look to confirm it checks for that value.

For the banner, I'll create the `b_2` view lazily, give it `IDBanner` and a load listener, and keep it across calls. If `removeBanner` has detached it, I re-add it to `mBannerContainer` at `bannerWidth` by `bannerHeight`. `bBannerLoading` prevents a second load request while one is still running. The container becomes visible only when the load succeeds and `bShowBanner` is still set. That way a hide or remove that arrives during the load still wins, and a failed load (no network, for example) leaves the container hidden. If the container hasn't been built yet, I return early.

For `ctrlBgm`, I'll call `cc.audioEngine.pauseMusic()` or `resumeMusic()` through `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread, the same way `onVideoCallback` already talks to the engine. I prefer this to touching Android audio directly, because the music belongs to the game. `onResume` and `onPause` will call `Adjust.onResume` and `Adjust.onPause`. Tests should cover several things. Show, hide, remove and reload should each leave the container in the right state. A banner loaded with no network should stay hidden. Pause and resume should be emitted in order around both ad types. A failed load should produce a callback only for a caller that is really waiting.